The trip screen for an arrived or ongoing job misbehaves in several ways. When the drop location cannot be resolved to an address, the progress dialog stays up and the slider stays at the end, so the driver cannot retry. After a failed request only one of the two sliders snaps back. A drop-location update pushed by the passenger can crash the screen. The GPS-status listener piles up across pause and resume. The realtime listener outlives the screen. The low-speed waiting timer counts while the car is moving. Addresses can end in ", null". All of these should behave correctly.

The PubNub subscribe callback handles message type 16 by reading the new drop address and the `ltg` coordinates and then calling `showAlertLocationUpdate` directly. That callback probably runs on a PubNub worker thread, not the main thread, and building a dialog there fails. I'll post the call through `runOnUiThread`. The parsed `latlong` and `dropAdrress` locals are already effectively final, so the runnable can capture them as they are. In `onDestroy` I'll also remove `subscribeCallback` from the PubNub instance. Nothing else detaches it, so a finished activity keeps receiving messages and stays in memory.

There are two sliders here, `seekBar` and `myseek1`. Several failure paths reset `seekBar` to 0 but leave `myseek1` where the driver left it. That covers the network error callback, the errNum 75 timeout, the generic errFlag 1 branch and the final fallback. As a result the driver sees a slider stuck at the end and cannot try again. I'll reset both sliders in each of those places. I'm not pulling this into a helper, because the branches also differ in what else they do.

The most visible hang is the drop-address lookup. When no address comes back, `dropAdrs` is set to "" and nothing else happens. The progress dialog was opened before the lookup and stays on screen, and the slider stays completed. In that branch I'll dismiss `mDialog` if it is not null and reset both sliders, so the driver can slide again once geocoding works. In the same code, the address string is built from address lines 0 and 1. Many geocoder results have only one line, so `getAddressLine(1)` returns null and the text ends in ", null". I'll append the second line and its comma only when that line is non-null.

The speed check logs a local `speed` but compares `new_location.getSpeed()` against `sessionManager.getspeedLimit()`. The raw value is in metres per second, while `speed` is probably already converted to the unit the limit is stored in. So a car going 5 m/s (18 km/h) passes as under a 10 km/h limit and the waiting timer keeps running. The fix is to compare the converted `speed`.

In the pause path, the location updates and the receiver are already torn down, but `gpsListner` stays registered on `lm`. Since resume adds it again, listeners pile up with each pause/resume cycle. I'll call `removeGpsStatusListener` there, guarded by a null check, because the listener may not exist if it was never created.

Tests should pin these down. After pause/resume, exactly one GPS status listener should be registered, which needs a shadow that tracks adds and removes. A simulated fix at 5 m/s must not advance the stored speed time. With the server unreachable so that neither geocoder yields an address, sliding `seek1` should end with the dialog gone and the slider back at 0, and a second slide with the server back should complete the trip. A type-16 message arriving off the main thread should also produce the alert without crashing.